When the server answers 401, the network interceptor reads the response body to build the auth error event. That leaves the caller with a drained body, so it cannot read the error details. The caller should still see the 401 with a readable body.

Today `intercept` takes `response.body()` and, unless `contentLength()` is 0, hands it to a `TypedInput` for parsing into the `AuthErrorEvent`. It then returns the same `response`. Reading that body consumes it, so whoever sits downstream probably gets an empty or closed stream alongside the 401. There is also a quirk: a reported length of -1 (unknown) goes down the parsing path.

My plan is to buffer the body once with `bytes()` and wrap those bytes in a fresh `ResponseBody` for local parsing. I then rebuild the response through `newBuilder()` with a second, separate body over the same bytes, so the two reads never interfere. This means `response` can no longer be final. With the bytes in memory the length is exact, so only a truly empty body skips parsing and leaves the event empty.

A test against a local server should check three things. After a 401, the caller still gets status 401 and can read the full body text. The event is filled from a non-empty body. The event stays empty when the body is empty.